The score table view is hard to read and partly misleading. The comment on the highlight paint says it is the font for the whole table, although that is the other paint's job. The location-joining helpers use cryptic, prefixed parameter names, and their documented roles (city first, country last) may not match what callers actually pass. Colours are written as raw hex values. I want the names and comments to describe what the code really does, with the drawn output left exactly as it is, so the leaderboard code is easier to maintain.

Right now the view keeps two static paints: `textPaint` in white and `highlightedTextPaint` in red, both at the same font size. The colours are set with literal ARGB ints, 0xffffffff and 0xffff0000. The Javadoc on `highlightedTextPaint` repeats a sentence saying it is the font used to display the score table. That is wrong; the highlight paint only marks the current score. I'll drop that sentence and switch to the platform's named white and red constants. The colours are the same, but the intent is clear at a glance.

`combineLocation` joins two strings with ", " or returns whichever one is non-empty. Its parameters are called `pszLoc` and `pszRegion`, and its doc says they are a city and a region. But `joinLocation` feeds it its own earlier result, so those roles are not really true. Neutral names like `first` and `second` describe it honestly, and I'll remove the misleading @param lines. `joinLocation` takes `pszLoc, pszRegion, pszCountry` and joins them in argument order. The ranking code elsewhere works in terms of country, region and town, so the callers probably pass the country first. I'll rename the parameters to `country, region, town` to match, but I still need to check every call site's argument order before trusting those names.

The renames are purely cosmetic. The joined string follows argument position, not parameter names, so callers need no change. The edge cases stay as they are: an empty first part, an empty middle part, and all parts empty, which gives an empty string. A test should pin these down: three non-empty parts joined as "a, b, c"; an empty middle part giving "a, c"; a leading empty part giving "b, c"; and all empty giving "". It should also check that the two paints still resolve to opaque white and opaque red.